The splash screen misbehaves on several devices and networks. On a device that reports no device id, startup should not crash. When the IMEI validation reply cannot be read, the main screen should open only once. When the reply is slow, startup should not hang and should show the poor-connection message. These cases need regression tests so drivers are not blocked at launch.

Today the splash screen reads the IMEI with mngr.getDeviceId().toString(), which fails when the id is null. The validation request waits on task0.get() with no bound, on the main thread. Each catch branch (InterruptedException path, ExecutionException, JSONException) cancels the dialog and calls goToMainPage(), but none of them returns. Execution then falls through to the `if(valid)` handling, which probably routes to the main page a second time. The fix is to fall back to "" for a missing or forbidden device id. The get is bounded to 2000 ms, and a TimeoutException branch toasts "Unable to connect to server due to poor connection.". Every failure branch returns. The main screen's IMEI read has to use the same helper.

The tests should pin down the outcomes, not the mechanics. With setDevice(null), the splash has to reach DeliveryManifestActivity and show "Device is not registered in the system". For an unreadable reply, I point URL row 1 at a server answering {"isValid":[]} and assert that exactly one started activity follows, with a second getNextStartedActivity() being null. For a slow reply, a server delaying 10000 ms must still lead to the main screen, along with the poor-connection toast. This relies on helpers like brokenServer, setDevice and toast in AppTestBase, which I need to check or add. The test file also needs the assertNull import.